Several request calls still pass bare magic values: the asset list filter "2" in getAssetsFromServer, the temperature-log page size 50, and the return source 2. Nobody can tell what these mean, and they are easy to get out of sync. They should become named, shared values that make the intent clear.

Right now getAssetsFromServer in AssetService calls AssetAPIService.getAssetList with the string "2" as the filter argument. That is only guarded by AppUtils.isNetworkAvailable, and nothing says what "2" selects. From the calls this is the monitored-assets filter. The same kind of bare literal shows up elsewhere: AssetDetailFragment loads the temp log with a page size of 50, and ReturnRequest and UpdateRequest hard-code source = 2. I want all of these to read from shared named values in AppConstants, the utility package that already sits next to AppUtils and TimeUtil.

A private constant in each class would still let the values drift apart. The returns code in particular sets source in two places in UpdateRequest, and its doc comment says the field default is the same value getUpdateRequest sets. So I use AppConstants.MONITORED_ASSETS here, and add the import. Behaviour must not change. MONITORED_ASSETS has to stay the String "2", because getAssetList receives a string at this call. The other constants must keep 50 and 2. A test should check that getAssetList still gets "2" and that the request objects still carry source 2.